On the feedback edit screen, attaching the same image or video path twice, for example once from the album and once from a copied file, can produce two entries, because two equal paths held as different string objects are both kept. The attachments also come back in no defined order. Duplicates should collapse into one entry, and attachments should stay in the order the user added them. Separately, when the user agrees to send logs and a mode is set, the log time should be uploaded after a successful submit, and today it is not.

Right now mImageList and mVideoList are IdentityHashMaps. containsKey and remove only match the exact String instance that was stored, so an equal path coming from another source, probably copyAlbum or the camera path, slips past the duplicate check and is stored a second time. Iteration order is also unspecified. uploadMedia assigns upload results by position, images first and then videos, and that only works because dealFeedback builds its suffix list by walking the same map. It holds together, but the order has no relation to what the user sees.

I am switching both maps to LinkedHashMap. A plain HashMap would fix the equality problem but still leave the order arbitrary. A list would give order but lose the keyed containsKey and remove lookups the code already uses. LinkedHashMap gives path-value equality plus insertion order, and the positional pairing between dealFeedback and uploadMedia still holds because both keep walking the same map. The IdentityHashMap import goes away, HashMap stays for uploadMedia's local map, and the comments should describe value keys and insertion order. The Java version of this screen needs the same map change so the two stay consistent.

For the log time, the state collector handles upload success. When ivAgree is checked and mMode is not empty, it should call uploadLogTime right after uploadLog. That means making uploadLogTime and mMode internal instead of private. uploadLogTime already returns early when mDevList is null or empty, so no device means no call, even with a mode set. Tests should check three things: two equal paths held in distinct String objects end up as one entry, iteration follows insertion order, and uploadLogTime is reached only when agree is checked and mMode is non-empty.